On the lead detail screen, the action icons for email, phone, mobile and SMS are hidden when their field is empty. If the user then edits the lead and fills one of those fields, the matching icon stays hidden until the screen is rebuilt. So the user cannot call, text or email a number or address they just entered. The icons should always match the current lead data: shown when the field has a non-blank value, hidden when it is empty or blank. This should hold both on first display and after every edit.

The title-building code calls setVisibleAction(), and the comment just above that call admits the problem: it only hides icons. For each field (account email, contact email, contact mobile, other contact mobile, account tel, contact tel), setVisibleAction checks whether the value is null or trims to length below 1. If so, it sets the related ImageView to View.GONE. No branch ever sets View.VISIBLE. Once an icon is gone it stays gone, even when the same code runs again after an edit fills the field. The two mobile fields each control a pair of views, imgMobile with imgSMS and imgOtherMobile with imgOtherSMS.

The fix is to make every check two-way. Each view gets GONE when the field is empty or blank and VISIBLE otherwise. I could add else branches to each if, but that doubles the code. A ternary passed straight to setVisibility is shorter and reads as one rule per icon. For the mobile pairs I compute one visibility value and apply it to both views, so a call icon and its SMS icon cannot get out of step. I keep the existing emptiness test exactly, null or trimmed length below 1, so a whitespace-only value still hides its icon, as it does now. I also update the comment at the call site so it no longer says that nothing shows an icon again.

This only works if setVisibleAction actually runs after an edit. It sits in the same routine that rebuilds the title, and I expect that routine to be re-run when the edit returns. I should confirm that in the edit-result path before relying on it. If it is not re-run, the edit flow needs to call it. Setting VISIBLE also assumes the icons' layout default is meant to be visible. If any icon starts hidden in the layout for another reason, this change would now show it, so the layout is worth a quick check.

A test should start a lead with each field empty and confirm every icon is GONE. It should then fill one field, trigger the refresh, and confirm only the matching icon or icon pair becomes VISIBLE. Clearing the field again should hide it. A whitespace-only value should leave the icon hidden. For the mobile fields, imgMobile and imgSMS should always change together, and so should imgOtherMobile and imgOtherSMS.